The ButtonCardBinding field names (rootView, button, textView, webPic) are generic and do not say what each view is. The other view bindings are moving to root plus descriptive names. This one should expose the root, the invite-buddy button, the member's name and the member's photo under names that match that use.

ButtonCardBinding stores a ConstraintLayout, a MaterialButton, a TextView and an ImageView in public final fields named rootView, button, textView and webPic. It assigns them straight from the constructor arguments, with no null checks. The names carry no meaning. webPic in particular says nothing about whose picture it is, and the name sits badly next to the other bindings, which are switching to root and role-based names. I am renaming the fields to root, btnInviteBuddy, memberName and memberPhoto. The constructor signature and its parameter names stay as they are, so existing call sites that construct the binding keep compiling.

I rename only the fields and leave the parameters alone, because the other bindings do the same and it keeps construction untouched. Everything that reads the old field names still needs a look, probably adapters or fragments that bind member rows, and each reference must move to the new name. A test should build the binding with mock views and check that each new field holds the matching argument. That pins down the mapping: button goes to btnInviteBuddy and webPic goes to memberPhoto.